The fence block file no longer builds against the current game API. It still relies on the Material and MaterialColor property system and on method names the updated fence and wall classes do not provide, and neither fence block supplies the codec that blocks are now expected to expose. Both fences should keep their present behaviour: the wooden fence keeps its colour, strength, sound and wood-like burning, and the cloud fence keeps delegating everything to CloudPresets. Code that checks for wooden fences, such as fuel handling, should be able to identify them by type without also matching the cloud fence.

Right now BlockFence is just a holder class. Wood extends FenceBlock and builds its properties from Material plus a MaterialColor, with strength 2 and 3 and wood sound. Cloud extends WallBlock, implements ICloud, and takes CloudPresets.properties(color) with a single strength of 1. Its piston reaction, collision shape and step, inside and fall callbacks are overrides whose names, such as m_5537_ and m_5939_, are unclear and do not match the methods the current WallBlock and BlockBehaviour declare. With Material and MaterialColor gone from the API, and blocks now required to return a MapCodec from codec(), the file does not compile.

The property translation is mostly mechanical. Properties.of().mapColor(color).strength(2F, 3F).sound(SoundType.WOOD) covers the old colour, hardness and sound, and MapColor replaces MaterialColor in both constructors. Without Material, the wood fence no longer picks up lava ignition implicitly, so I add ignitedByLava() to keep it burning in lava the way vanilla wooden fences do. The cloud overrides get their real names: getPistonPushReaction, getCollisionShape, stepOn, entityInside and fallOn. The behaviour stays the same. Collision still returns the normal wall shape for CollisionContext.empty() or when CloudPresets.shouldCollide allows it, and Shapes.empty() otherwise.

For the codec, the cloud fence is simple: WallBlock's codec() is typed MapCodec<WallBlock>, so Cloud declares a MapCodec<WallBlock> built with simpleCodec. simpleCodec needs a constructor that takes Properties, so I add a private Cloud(Properties) and have the public MapColor constructor chain to it through this(...). That way the preset setup stays in one place and the codec path does not apply strength a second time.

I could give Wood its own codec and leave the outer class empty. Instead I make BlockFence itself extend FenceBlock, with a protected Properties constructor and a CODEC built from BlockFence::new, and have Wood extend BlockFence. That gives wooden fences a shared type, so a fuel check can test instanceof BlockFence and get only the wood fences. Cloud stays a WallBlock, so it never matches and cannot be burned as fuel by accident. The class header comment needs rewriting to say this, since other code will probably rely on that exclusion. One edge case: decoding through this codec gives a plain BlockFence rather than a Wood. That is acceptable because Wood adds nothing beyond its properties, which the codec already carries.

Other changes follow. The fence gate gets the same treatment: the wooden gate becomes the BlockFenceGate type, the cloud gate stays outside it, and both get codecs. Other blocks in this package need codecs too, for example BlockEndimium, which needs a record codec for its isOre flag. Whatever registers these fences probably passes MaterialColor constants and must switch to MapColor, and any existing fuel or flammability checks that name the nested Wood class should be checked against the new hierarchy.

A test should check that a Wood fence is an instance of both BlockFence and FenceBlock and that a Cloud fence is not a BlockFence. It should check that codec() on each returns its CODEC, and that the wood fence is ignited by lava with hardness 2 and resistance 3. For the cloud fence, the collision shape should be the full wall shape for CollisionContext.empty(), and Shapes.empty() for a context that CloudPresets rejects. The piston reaction should equal CloudPresets.getPushReaction().